The home screen's navigation code calls its layout, icon and focus helpers through short, unclear names such as PaddingKt.m, Dp.n, Arrangement.INSTANCE.l and g0.a_2.a. These names say nothing about what they do, and they probably do not resolve against the Compose and material-icons libraries the project builds with. The screen should use the libraries' real, named API. The result should look and behave exactly as it does now: the same insets, the same 16 dp spacing between nav items, the same five icons in the same order, and the same focus movement.

Today, ScreenHome builds its root modifier with three nested PaddingKt calls. The innermost uses PaddingKt.k with mask 2, and the other two use PaddingKt.m with masks 13 and 7. Every dp value goes through Dp.n. The centre row gets its spacing from Arrangement.INSTANCE.l and its vertical alignment from Alignment.Companion.g(). Its five NavItems get their icons from g0.a_2 through g0.e_2. The focus-moving helper calls focusManager.k(FocusDirection.Companion.e()). None of these names says what it does. Sibling screens such as login, settings and the category tab are moving to the real androidx.compose names at the same time, so this file has to follow or it will be the one that no longer fits.

The cause is only naming. The arguments, default masks and $dirty bit shifts are already correct and are documented in the comments around them, so I can keep them exactly as they are. What I need is a mapping from each short name to its public function.

From the masks, the innermost call is the (horizontal, vertical) padding overload with mask 2, so vertical defaults and horizontal is f2. The next call sets only the top, since mask 13 defaults start, end and bottom. The outer call sets only the bottom, since mask 7 defaults the other three. That matches the existing comment: f2 = 32 is shared by two insets, and the remaining inset is 96 dp. All three become padding$default. Dp.n becomes Dp.constructorImpl, Arrangement.INSTANCE.l becomes spacedBy, and Alignment.Companion.g() becomes getTop(), which is the usual default for a Row. The move() helper becomes moveFocus(FocusDirection.Companion.getNext()). That fits the MoveFocus key handler, which is wired to the up key and moves focus forward.

The icons are the riskiest part, because an icon that is swapped would still compile and would only show up on screen. The callbacks give the meaning. goToFavorite gets Favorite, goToSearch gets Search, goToChannel gets List, goToSetting gets Settings, and the FinishActivity item gets ExitToApp. This needs imports from androidx.compose.material.icons.filled for FavoriteKt, SearchKt, ListKt, SettingsKt and ExitToAppKt. The order of the NavItem calls stays the same, so focus order and composition group order stay the same too. I am leaving the numeric group keys passed to startReplaceableGroup alone. They identify groups for the runtime and have nothing to do with naming.

I could have wrapped each short name in a local helper with a readable name, but that hides the real API and leaves the dependency on unclear symbols in place. Calling the library directly fits what the neighbouring files are doing. I also need to check whether the imports of the old short-named classes, such as g0, now have no users left in this file. The ConstraintLayout setup further down probably still has some of these names and needs a look in the same pass.

A test should pin down the behaviour rather than the names. A Compose UI test on the home screen can assert that there are five nav items and that they appear in the order favorite, search, list, settings and exit. It can check that pressing up from the centre group moves focus to the next item. A layout check can confirm the root content is inset 32 dp at the start, end and top and 96 dp at the bottom, and that neighbouring nav items sit 16 dp apart. Clicking each item should call the matching callback, and the last item should finish the activity.